The controller's save methods are supposed to write values into small marker files, but the output is unreliable. The writers are never closed, so the appended text may never reach the file. On API 28 and newer, every process-name method fetches the name and returns without writing anything. The birth-year methods take the year from a week-based pattern, which gives the wrong year around New Year. The same problems appear in sibling classes. Every method should leave the expected text in its file on all supported API levels and on every day of the year.

Every save method in Synchronous275Controller follows one shape. It builds a string, checks that a target file already exists, opens a FileWriter on it without the append flag, calls append, and catches IOException only to print it. Nothing ever calls close or flush on the writer. FileWriter buffers through its encoder, so a short string like a width or a process name followed by a numeric suffix can stay in the buffer and never be written. Because the writer is opened without append, the file has also just been truncated. The result can be an empty file where the value was expected.

The smallest fix that keeps these methods recognisable is a close call right after each append. Closing flushes the buffered text and releases the file handle, and it keeps the try/catch layout every method already uses. I want all methods to stay alike so that future edits stay mechanical. Because close can throw IOException, it belongs inside the existing try, where the existing catch already handles it.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is at least 28 they call Application.getProcessName(), store it, and return at once, so only older devices ever get a file. On newer versions the name is already at hand, so the branch should do the same write the older branch does: check that the file exists, write the name followed by the method's suffix (3042, 1318, 5475, 5439, 8316, 1451, 534), and close the writer, before the existing return. I keep that return so the /proc cmdline path still runs only on older versions. The path in each new branch has to match what the pre-28 code targets, probably /sdcard/pid_ followed by the same number. I check each method so the two branches write the same file. The comment in saveProcessNameA that says newer versions write nothing becomes false and needs trimming.

The third issue is in the saveBirthYear methods. They format the date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. For a few days around the turn of the year it gives a different number from the calendar year. A late-December date can already report the next year, and an early-January date can still report the previous one. Switching to "yyyy" makes every birth value come from the calendar year. The subtraction and the "-01-01" format stay as they are. The result is still negative for most of these offsets, and all these methods still share the one relative "birth" file, so whichever runs last decides its contents.

The same three patterns show up in the other classes: Database179Proto, Framework299Presenter and DeviceInfoWriter. Each has unclosed writers, week-year patterns, or API 28 branches that throw the name away, so they need the same treatment in the same style. Some comments there mention the "YYYY" pattern or say nothing is written on newer versions, and those need correcting too. Further classes probably repeat this pattern and still need a look.

A test should create each target file first, since nothing is written unless the file exists. It should call the method and then read the file back to assert the exact text, such as the process name followed by its suffix. That run has to happen on API 28 or newer to cover the new branch. For the year fix, the useful check is a date in the last days of December or the first days of January. The methods call new Date() directly, so pinning that down probably needs a controllable clock or checking the formatter pattern on its own.